A client that keeps repeating its own answer for a slice always gets OK back, even after other clients have confirmed a different digest. Its repeat should be checked against the reference like any other report, so a client that is out of step gets MISMATCH instead of passing unnoticed.

In `SliceConsensus.record`, after `own.put`, any repeat from the same player returns straight away. It gives OK when the digest matches the player's earlier one and SELF_CONTRADICTION otherwise, so it never reaches the reference comparison. The early return was only meant to stop a repeat from counting as a confirmation by another client. As a side effect, a player whose first answer was DISPUTED keeps getting OK forever, even once the reference is confirmed. Its repeats also never refresh the reference's lastSeen.

I'll make the early return fire only for a self-contradiction and let consistent repeats go through the normal reference logic. The no-self-confirmation rule moves into the matching branch, where confirmations go up only when `previous` is null. Repeats will now also refresh lastSeen, which seems right for slices that are active. The test should keep the existing check that the first client's own repeats leave confirmations at 0. It should add that the second client's repeat of its disputed digest is MISMATCH once a third client has confirmed the reference.